TallaZa still builds its Parcelable creator from a shared numbered factory behind an unchecked cast, and writes its cashback percentage through a helper from an older parcel package. The neighbouring models are leaving those helpers. TallaZa should restore itself from a parcel using only the current parcel utilities, reading exactly what its writeToParcel writes. Every field must round-trip, with null and non-null values, so it matches the other product and price models.

Today the CREATOR is `CreatorFactory(14)` cast to `Parcelable.Creator<TallaZa>`. The index 14 says nothing about which fields are read or in what order, and the cast hides any mismatch with the writer. The writer's own comment warns that a written 0 marks null and that reordering fields changes the layout. That makes keeping the reader next to the writer the real fix. I could swap in the other generic factory, `ParcelCreator`, but that has the same opaque-index problem. So I'm writing an explicit `object : Parcelable.Creator<TallaZa>` with `newArray` returning `arrayOfNulls`, as the sibling models now do.

The reader mirrors the six constructor arguments. Each one reads a presence int, then the value. The cashback percentage comes back as an int. The cashback itself comes back through `parcelableCreator<PriceContainer>()`, which works only if PriceContainer's writeToParcel and creator are truly symmetric, and I should confirm that. The four trailing Boolean? fields are read as an int compared with 0. I still need to check that their writes, further down writeToParcel, really emit a flag and then a 0/1 int, and not a byte. I also have to switch the imports to `parcelutils.ParcelWriter` and `kotlinx.parcelize.parcelableCreator`, and replace `writeFlaggedInt` with `writeNullableInt`. That call should write the flag 1 followed by the value. A test should round-trip an all-null instance, a fully populated one, and one with false booleans, then assert equality.